When the refresh timer fires while the screen is resumed, the banner does not get a newly loaded ad. It only reloads the same instance. A failed show is also reported as a load error. The refresh should bring in a fresh ad, and show failures should be reported as show errors.

In the refresh handler, the RESUMED branch of the lifecycle switch calls reloadAd(view, adRequest). Its comment says this starts a fresh refresh cycle after another timeDelay. That reuses the current instance rather than dropping it and asking for a new ad for the request. The refresh should replace the ad, so I call destroy() and then loadAndShow(false, adRequest). The comment says this loads a new ad, shows it, and starts the next refresh cycle. I need to check that loadAndShow really reschedules the refresh. I also need to check that destroy() does not tear down anything the following load depends on, such as the request or the lifecycle observer.

Separately, updateWhenAdShowError resets BaseInterstitialAd.adShowed but passes ErrorCode.LOADED_ERROR to adShowedListener. A show failure should report ErrorCode.SHOW_ERROR. Tests should check two things: a refresh while resumed destroys the instance and triggers a new load, and a show error reaches the listener with SHOW_ERROR.